The rewarded-ad load callback in the ads loader depends on two small helper modules: a log-concatenation helper in the logging package, and a mediation-name lookup. It also completes the pending load with a generic loaded-ad wrapper. The ads code is being consolidated so that it no longer relies on these scattered utilities and uses the rewarded-specific result type. Rewarded loads must still log, report fill events, reset state and notify awaiters exactly as they do today.

Right now RewardAdLoadCallback's onAdFailedToLoad logs through logMessage, which takes a prefix, the error message, LogManager and the "AdMobReward" tag. On success it logs the ad unit id and a source label that MediationNames.mediationName computes from the response's mediation adapter class name. It then sets RewardAdManager.adState to idle and completes RewardAdManager.pendingLoad with LoadedAd(ad). The interstitial load callback and the full-screen callback lean on the same kind of helpers, and those are being dropped across the loader package. So this file needs to stop importing logging.logMessage and mediation.MediationNames.

For the failure log I'm writing LogManager.e("AdMobReward", ...) directly with the same prefix plus error.message. I'm assuming from the helper's arguments that it logged at error level, but that is worth confirming. For the source I log the raw adapter class name rather than a friendly name. This matches what the interstitial callback now does, and it avoids keeping a lookup table alive just for one debug line.

The completion value becomes LoadedRewardedAd(ad). Whatever awaits pendingLoad probably pattern-matches on the result type, so I still need to check that each consumer handles the new type. The order stays as it is in both branches: adState is reset before the deferred completes, and listeners are notified after that. A test should check that awaiters see idle when they resume. It should also check that a successful load yields the rewarded result type and that a failure still reports onEventRewardAdFillFail with the message.